The sign-in tests only check the two happy paths: an MP1 user with one shop reaching Home, and an MP2 user with one unit reaching Home. Nothing covers a wrong password, an empty or too-short field, a device with no network, or a dealer user with several shops who must pick one before Home opens. We also never confirm that an MP2 sign-in leaves a session the app reads back with the right unit. Tests for these cases are wanted, so regressions in login validation, offline handling and shop choice show up before release.

Today the sign-in test class has two tests. Each calls a one-line sign-in helper on the driver and checks the remembered login selection, plus the shop id for MP1. The MP1 test does not check the remembered username or dealer id. The MP2 test does not look at the stored session. The paths where the user stays on Login, and the shop picker path, are not exercised at all. I want to extend this class to cover J4 as well as J2 and J3.

For MP2 I want to assert that the cached session's selected organization unit has the cache key "OU-NORTH". Here I hit a real issue. SessionDataContext.getCachedSession queries with no sort order and reads whatever row comes first. If more than one session row exists, for example an older one from an earlier sign-in, it can return a stale row instead of the one just written. I will order the query by "_id DESC" so it reads the newest row, and update the comment to match. The no-rows case still returns null, as on any exception. The start-up tests that refresh a cached MP2 session and compare access tokens probably depend on this too, because the refreshed session has to be the one that gets read.

For the failure paths I stay on LoginActivity and read EditText.getError() through a small helper that turns the error into a string or null. A wrong MP1 password needs the server, so I wait for it and then wait until the password error appears. I check that it matches error_username_or_password_or_dealerid_invalid and that no next activity was started. For an empty dealer id I send IME_ACTION_GO through onEditorAction rather than the sign-in button, which also covers the keyboard route, and expect error_must_be_one_character. For no network I clear the active network info on the shadow ConnectivityManager, sign in with good credentials, and read the title of the latest dialog. I expect alert_dialog_title_no_internet_connection, again with no next screen. For MP2, a short email and a short password should give error_must_be_eight_characters and error_must_be_four_characters. Those checks should not need the server, so I do not wait for it.

The several-shops case is the hardest one. After advisor2 signs in, OrgAndDeptMasterActivity opens with btnGo disabled. Clicking rlCompanySelect starts OrgAndDeptDetailActivity for a result. Robolectric does not route that result back by itself, so I peek the started intent first, build the detail screen, and later hand its result code and intent to the master screen through receiveResult. The RecyclerView of shops has no child views until it is measured and laid out. I will add a laidOut helper to the driver that measures it at a fixed 720 by 1280 size and lays it out. Then I can wait for two rows and click the second one.

Once the row is picked, the detail screen must be finishing, the master shows "Harbor Road Service", the remembered shop id becomes 12, and Go leads to HomeActivity. The driver's device setup also needs work. It should register a back-facing camera. It should also clear the cached preferences singleton of the permissions library, so that one test's app state does not leak into the next. Reaching Home on a fresh run probably needs both.

What these tests should pin down: which field error appears for each bad input, that no next screen is started on failure, the no-connection dialog, the shop chosen on the picker and its stored id, and the newest session row with the right unit.